The search screens' password prompts for protected PDFs and files are still typed against an old dialog handle. They should accept the MaterialDialog that the shared input-dialog helper actually hands to its callbacks, so that unlocking a protected result keeps compiling and working after the dialog library move.

Right now PdfPasswordCheckListener implements DialogUtils.InputCallback, but its onCancel and onInput take an AlertDialogHandle from the dialog package. The callback interface in DialogUtils is being aligned with com.afollestad.materialdialogs.MaterialDialog. Once that happens, these overrides no longer match the interface and stop compiling. The listener never uses the dialog argument for anything it needs: onInput only compares the typed input against item.password and then reacts on the SearchInternalActivity. So the fix is just to swap the import and the two parameter types. I keep the body as it is instead of adding an adapter between the two dialog types.

SearchPhoneInputCallback gets the same treatment, so both search callers stay consistent. DialogUtils also gains a showInputDialog entry point that forwards to showInputConfirmDialog under the name these screens call. I should still check that no other InputCallback implementor refers to AlertDialogHandle. A test should confirm that the right password unlocks the PDF, a wrong one is rejected, and cancelling does nothing.